The help center screen and its sibling fragments override lifecycle and accessor methods whose names are single letters: c, B, C, j, k, l and o. Someone reading HelpCenterFragment cannot tell which callback runs when, or what k() or o() return, without hunting through the base classes. This makes it hard to reason about why the tab bar is hidden on resume and shown again on pause. The fragment's code should use the standard Android fragment names, so its lifecycle reads plainly. Its behaviour must stay exactly the same.

HelpCenterFragment does its work in a handful of overrides with opaque names. The method c(Bundle) hides a view in the activity and wires five buttons to a HelpButtonClickListener. B() hides the tabHost, may hide the nameCheck view, sends the "Help Center" screen, clears the row container and rebuilds the category rows from AlmondPlusSDK.pendingCommands, stopping at "Mesh". C() makes the tabHost visible again. j() returns k(), and cancel() asks o() for a ContainerFragment to switch to MoreFragment. The help code also calls k() everywhere for the hosting activity, and l() for resources. Going by what each one does and where it is called, these map to onActivityCreated, onResume, onPause, getContext, getActivity, getResources and getParentFragment. The super calls and the cast of getActivity() to AlmondPlusActivity to reach tabHost fit that reading.

The names themselves are the problem. Nothing is functionally broken, but the comments in this file already have to spell out the pairing between "hide in onCreateView and on every resume" and "show again in C()". That pairing is only obvious if you know C() is the pause callback. Renaming to the framework names makes the lifecycle self-describing.

I could leave the letters and add comments mapping each to its meaning. But comments drift, and the compiler cannot check them. If I rename instead, every @Override has to resolve against a real superclass method. A wrong guess fails the build instead of silently becoming a new, never-called method. That check matters most for the callbacks: a misnamed onResume or onPause would simply never run, and the tab bar would stay hidden after leaving help. So I rename the override signatures and every call site in the file together: k() to getActivity(), l() to getResources(), o() to getParentFragment().

This cannot be done in one file alone. The letter names probably come from the fragment base classes and the library they extend, so BaseFragment and the other fragments that override the same letters have to move at the same time. HistoryFragment, DeviceDetailFragment and HomeSecurityFragment all use the same c/B/C/k/l/o pattern, plus a(Activity), a(...) for onCreateView, e(Bundle) for setArguments and i() for getArguments. HistoryFragment also leans on image-loader types with unclear names that should get their real ones. Whether getContext() exists as an overridable, non-final method in the fragment base this project builds against still needs a look. The renamed override has to compile and keep returning the activity.

Behaviour must not shift. The null check on getActivity() still guards only the first findViewById in onActivityCreated. The resource ids, the "Mesh" cut-off, the removeAllViews before reloading, and the re-fetch of help items on each resume all stay as they are. Only the names change. The comments that mention B() and C() by name will still refer to the old names, so they read a little oddly afterwards, but they do not affect behaviour.

A test should drive the fragment through a real lifecycle and pin down four things. After it resumes, the tabHost is gone and the row container holds one row per category before "Mesh". Resuming twice does not duplicate rows. After it pauses, the tabHost is visible. Calling cancel() makes the parent ContainerFragment switch to a MoreFragment. Together these would catch any rename that failed to bind to the framework callback.